The entity classes in this mod are full of casts that change nothing. Examples are the raw `(EntityType)` cast on the built entity type, `(SoundEvent)` casts on sound registry lookups, and float casts on expressions that are already float. The casts add noise, hide the real types, and the raw cast throws away the generic type. Clean this up across the entity classes so each one reads plainly and behaves exactly as before.

In CrabEntity's initElements, the result of the EntityType.Builder chain is cast to the raw `(EntityType)` before it goes into the static entity field. The hurt and death sound overrides also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. getValue on the sound registry probably already returns a SoundEvent. The builder is typed with `<CustomEntity>`, so its build result should already match the field's declared type, and the raw cast only weakens that. I'm dropping both kinds of cast rather than changing the field type or adding suppressions. That is the smallest change, and it leaves the runtime behaviour the same. I do need to confirm that entity is declared so the typed result is assignable without the cast. If it isn't, the build fails right away, so I'll find out.

The same pattern appears in AlligatorModelEntity, BegEntity, FriendSkeletonEntity, UnicornEntity, TrollEntity and probably other entity classes, so I'm cleaning them together. FriendSkeletonEntity also has redundant parentheses around the builder chain, a float cast on the heal amount, and float casts in the model's rotation math. The rotation values are already float and the int heal amount widens to float implicitly, so the arithmetic stays the same. No behavioural test applies. What matters is that everything compiles without new unchecked warnings, and that the entities still register and play their hurt and death sounds as before.